In this screen, the title text is centre-aligned by building the alignment value directly with `new TextAlign(3)`, once in each of two title branches. Elsewhere in the codebase that kind of call site is moving to a single shared way of getting a text alignment, and this spot has not caught up. The wanted outcome is that both title branches get their alignment the same way the rest of the UI does. The rendered result should not change: full-width title, same colour, style and centring.

At present both branches call `BasicText.Text` with the title, a full-width modifier, the `textPrimary` colour from `AppColors`, and a text style. They pass a freshly constructed `new TextAlign(3)` as the alignment argument. The other arguments are defaults, and the 65016 flag value marks which optional parameters are defaulted. The branches are near copies. The second one differs only in not drawing the image and in closing its replaceable group right after the text. That is why the alignment construction appears twice.

Other call sites are switching to `androidx.compose.ui.text.style.TextAligns.of(3)`. One example is the list footer item, which used `new P0.h_2(3)`. I'm doing the same here rather than adding a local helper or constant in this file. A local helper would leave the screens using different ways to get the same value. Keeping the raw value 3 means the meaning of the alignment stays identical. I also don't want to reason about which named alignment 3 maps to. I leave every other argument alone, including the flag values. The modifier chain through `f_2.o`/`f_2.c` is also untouched, because the argument count and positions don't change.

The edge case that matters is whether `TextAligns.of(3)` returns a value that behaves like the directly constructed one. This covers equality and the `textAlign` parameter's expectations, and it probably needs a look at that helper. A test should render both branches, with the image and without it. It should confirm the title still lays out centred at full width, and that the call compiles against the same `BasicText.Text` signature.